The market repository no longer matches the interfaces it depends on. It hands stored results to the callback under a name the callback does not expose, since the callback now reports results through `reportSuccess`. It also reaches the keyed single cache and compares history checksums through entry points that do not fit what those helpers offer. The repository should build against the current callback and cache APIs. Rates, tickers and history should keep loading as before, with the case-insensitive checksum check intact.

Right now `storeResults` in MarketRepository2 forwards rows to `this.api.onResults`. `ApiService`, the implementation of ResultCallback2, overrides `reportSuccess(key, clazz, result: List<out T>)`, so the repository has to call that. `rows.asList()` on an `Array<T>` gives a `List<T>`, which fits the `out T` parameter. The event posted afterwards stays the same.

The three cache lookups, for rates, tickers and history, all go through `KeyedSingleCache2.withDispatch`. They should use `dispatch` with the same argument array and the same two numeric constants. The cache entry point is probably called `dispatch`, but I still need to confirm it accepts exactly these arguments. The history checksum check goes through `ChecksumMatcher.matches(cached, checksum, true)`. I'd rather not keep a dedicated helper for a comparison the standard library already does. `cached.equals(checksum, true)` ignores case just like the comment says. It also works when `cached` is null, because the nullable-receiver `equals` returns true only if both are null. So a missing preference still counts as a mismatch whenever the server sends a checksum. I should check what a null checksum would mean here.

In `ApiService`, the calls to `loadData` and `load` drop their named arguments in favour of positional ones. I need to keep the order, with `false` before `true` in `loadData`, so the flags don't swap. A test should check that stored results reach `reportSuccess` and that the load event is posted for the class. It should also check that a checksum differing only in case counts as a match, and that an empty result stores nothing.